In an article's comment list, the block and unblock actions for a commenter do not behave like the same actions in the reply thread. A failed request does not tell the user what went wrong. Both actions should fetch and report block data the same way as the reply screen, and show a visible error message when the request fails.

Today the block branch in ArticleCommentsFragment calls presenter.channelRepository.getBlock(channelId, id), reads response.block and passes it to onBlock. On failure it calls presenter.viewState.onFailed(). The unblock branch also routes its failures to onFailed(). The reply fragment already calls channelRepository.block for this step and is being aligned to read response.channelBlock and to show an error toast. I'm switching this fragment to block(...) and response.channelBlock so both screens go through one repository call and one response shape. getBlock and the block field probably no longer match the repository, which still needs a look. Blocking itself is still not applied here. The record only prefills the dialog, and the loading view is still shown and hidden around the call.

The record can be absent when the profile isn't blocked yet, so onBlock on ArticleCommentsView and its $$State command now take a nullable ChannelBlock. The dialog opener needs checking for a null record. For errors I show DialogUtils.showToast(context, getString(R.string.error)) directly, matching the replies screen. A test should pin down three things: the block action forwards a null or non-null channelBlock to onBlock, and both actions show the error toast on failure.